The paged activity list in this view model can show the wrong content. If the user pulls to refresh or runs a new search while a "load more" request is still pending, the late reply for the later page can replace the freshly loaded first page. A later-page reply that arrives before any first-page data has been set crashes instead of showing the items. Two other requests in this view model fail silently, so the user gets no feedback. The list should stay consistent with the latest refresh or search, never crash on append, and those failures should show their message.

Right now getcleanCheckList sends the current value of the page field with the request. The success callback then reads the same field again to decide what to do. It checks page against pageModel.getPageCount() to drop out-of-range pages, and page == 1 decides whether to post the data as the whole list or append it to mutableLiveData's current value. The field is shared and changes between the request and the reply. Refresh and search probably reset it to 1, though I still need to confirm where that happens. Load-more raises it. So a page-2 reply that lands after a refresh sees page == 1 and posts page-2 items as the whole list. Separately, the append branches call getValue() and then addAll on it. If no page-1 response has set the list yet, that value is null and the call throws.

The fix is to capture the page at request time in a local, reqPage, and use it for the out-of-range check and for the first-page-or-append decision. That makes each reply describe itself. I also drop the reply when reqPage > page, because that means the counter was reset after this request went out, so the reply belongs to a list that no longer exists. Cancelling the in-flight call on refresh would be cleaner, but the model's observer API gives me no handle to cancel. A request-time snapshot fits the existing callback shape and needs no changes elsewhere. The stale check sits after the two indicator posts, so a stale reply still stops refreshLD and moreDataLd, just as every reply does now. It also sits before the pagination check, so stale replies never touch the list.

For the null case, I start the append from a new ArrayList when getValue() returns null, in both the last-page and the not-last-page branches. The branches look the same today, and I'm leaving that alone. A reply with reqPage lower than page is not dropped. A page-1 reply that arrives after a load-more bumped the counter still posts as the first page, which is correct. The existing rules stay as they are: nothing is posted when ApplicationStatic.getPage() is empty, and a request past the page count on the last page still returns early. The failure path keeps stepping page back when it is above 1. I only reword its comment so it says that as well as stopping the indicators. ArrayList needs an import.

The two other onFailure handlers in this class are empty, so those calls fail with no sign to the user. One of them belongs to the dialog flow that closes before its request completes. I have them show the message through ToastUtil.getToast with LENGTH_SHORT, the same way the file already uses ToastUtil.

Tests should pin down several cases. A page-2 reply delivered after page is reset to 1 leaves the page-1 list unchanged. A later-page reply with no prior list posts just its own items instead of throwing. A page-1 reply after page moved to 2 still replaces the list. On the last page, a reqPage above the page count posts nothing. Both secondary failures raise a toast.